Adapter tests such as CheckTest and ShopStorageTest each repeat the same four-line dance to check that tapping a child view in a row reaches the child-click listener with the right view id and position. This should be a single, readable assertion shared by all screen tests.

Right now, to test a child click, each test declares a nullable `hit` pair, installs a listener on `s.adapter` via `setOnItemChildClickListener` that records `v.id to p`, clicks the child through the `View.click` extension on `s.row(...)`, and then compares `hit`. In CheckTest that is `bt_dif_form` on row 2. ShopStorageTest does the identical thing with `ll_center` on row 1, so the boilerplate is duplicated and easy to get subtly wrong.

I'll give `Screen` a method that takes a position and a view id, installs the recording listener, performs the click on that row's child, and returns the captured pair (null if nothing fired). Putting it on `Screen` rather than keeping a bare `View` extension makes sense because it needs the adapter as well as the row. Once both tests call it, `View.click` probably has no users left, so I'll remove it, after checking nothing else in the test sources still calls it. The assertions keep pinning the same thing: the exact id and adapter position the listener receives.